The shared RestTemplate can no longer turn JSON responses into objects or send objects as JSON. Only plain-string conversion works. Remote calls that exchange JSON need the usual converters back, while the UTF-8 string handling and the millisecond timeouts stay as they are.

In RestTemplateConfig the builder chain calls additionalMessageConverters with a UTF-8 StringHttpMessageConverter and nothing else. I think that because no converters were set earlier in the chain, the builder treats this one converter as the whole list. It then replaces RestTemplate's defaults, so the Jackson converter disappears. Calling defaultMessageConverters() first seeds the list with the standard set, and the UTF-8 string converter is then appended. This is less work than listing Jackson and the others by hand, and it follows whatever Jackson is on the classpath. One ordering question still needs a look: a default StringHttpMessageConverter probably sits ahead of the appended UTF-8 one.

The existing test already pins connectTimeout 1500 and readTimeout 2500 on the request factory, which the customizer sets. Those checks stay. I'll rename the test and assert that getMessageConverters() contains a MappingJackson2HttpMessageConverter, so dropping the defaults again fails the build.